On the delivery address list, scrolling can change which address is marked as the default by itself, with no tap. It can even send a bogus default-address update. The checkbox should only react to real taps, so the shown and saved default stay correct.

In ShopLocalSetAdapter's convert, I set the row's texts and click listeners and then look up the CheckBox by R.id.checkbox to attach a fresh OnCheckedChangeListener. The checked state is presumably set further down through setChecked. A recycled row's checkbox still carries the listener from the item it showed before, which is bound to that old record. So when the new item's state is applied before the new listener replaces it, the stale listener fires. It then acts on the wrong address as if the user had toggled it.

My fix is to fetch the checkbox at the top of convert and clear its listener with null first. Only then do I touch its state and attach the new listener. I prefer this to guarding inside onCheckedChanged, for example with isPressed, because it stops the stale callback from firing at all. A test should scroll or rebind rows and assert that no default-address request is posted. A real tap should still post one.